The split-bill screen's view binding gives several of its public views placeholder names: formLayout, iconOne, iconTwo, iconThree, footerLayout, labelOne and labelTwo. Code that uses the binding cannot tell from these names which view is the phone-input area, the from-contacts button, the edit icons or the group section. It is easy to wire a listener or visibility change to the wrong view. Each of these views should be exposed under a name that says what it is on screen, matching the naming the neighbouring screens use, such as fromContactsButton. Every view must still be bound to the same layout element as before.

Right now FragmentSplitBillBinding looks up each view in bind() by resource id, checks it for null, and breaks to missingId if it is absent. The survivors go to a private constructor that copies them into public final fields. Some fields already carry names that reflect their role and differ from their parameter: splitButton comes from submitButton, contactEditeText from noteInput, and yourAmount from amountText. A group of them still carries generic names, and those generic names are what the fragment code has to use.

The fix is to rename only the Java-facing names. formLayout becomes phoneInputLayout and iconOne becomes fromContactsButton. iconThree becomes editGroup, iconTwo becomes yourEdit, and footerLayout becomes groupLayout. labelOne becomes newGroup and labelTwo becomes createFirstGroup. I will not touch ResourceIds.formLayout, iconImage, iconTwo, iconThree, footerLayout, labelOne or labelTwo. Those ids are tied to the layout and to whatever else reads ResourceIds, so renaming them would widen the change and risk breaking lookups. The mismatch between a field name and its id is already normal in this class. The existing comment about iconOne being bound from the iconImage id shows that, so I only need to update that comment to use the new name. Adding alias fields or getters next to the old names would keep both sets alive and keep the confusion, so I am not doing that.

For each renamed view I need to rename the field, the constructor parameter, the assignment, and the local in bind() together. The constructor is positional, and the comment before the return warns that arguments are matched by name rather than by position. So the one thing I must not do is reorder anything. The argument list in the final constructor call keeps every slot where it is and only swaps in the new local names. I also need to be sure that newGroup still comes from labelOne and createFirstGroup from labelTwo. It is just as important that yourEdit comes from iconTwo and editGroup from iconThree, because those two pairs are the ones easiest to cross. labelThree keeps its name, since its role is still unclear to me. loadingView and the missing-id error path do not change.

Beyond this class, every caller that reads binding.iconOne, binding.labelTwo, binding.formLayout and the other old names has to move to the new names. That is probably the split-bill fragment and possibly shared helpers, and I still need to search for them. The sibling bindings for transfer-pay, group money request creation and friends-group creation get the same kind of renaming, for example secondLabel, addImage and iconImage-style names giving way to fromContactsButton, image and similar. Their callers need the same sweep. The compiler will flag any reference I miss, since the old fields disappear.

I also need to check that no code reflects on these field names or builds them as strings. That would still compile and then fail at runtime. I expect none, but I will search before treating the rename as purely mechanical.

A test should inflate the split-bill layout, call bind(), and assert that each renamed field is the view carrying the expected id. phoneInputLayout should be formLayout, fromContactsButton iconImage, editGroup iconThree, yourEdit iconTwo, groupLayout footerLayout, newGroup labelOne and createFirstGroup labelTwo. That pins down the ordering risk directly. A second case that removes one of these ids from a test layout should confirm that bind() still throws and names the missing resource.